The activity list in FindPartyFragment can show the wrong items. It reads pageNo and type when a reply arrives, so a reply overtaken by a reload, a second load-more, or a switch between the all and mine lists still lands. Each reply should count only for the page and list type it asked for.

The request goes to mFindActivityListURL or to mFindActivityListURL_mine, depending on type. It sends pageNo, and the onSuccess callback then reads the fields pageNo and type as they stand when the reply arrives. Suppose the user switches type or pulls to refresh while a request is still out. The late reply is then handled against the new state, and it can either replace the list or be appended to the list of the other type. The fix is to capture pageNo and type as finals when the request is built. onSuccess then returns early unless both still match. Other list fragments get the same page capture, and SearchResultFragment also compares its search word. Here type is the extra thing to compare.

Dropping stale replies is simpler than cancelling requests, and probably TuchunHttpUtils does not expose cancellation anyway. One case stays open: a reload issued while page 1 is already pending shares the same pageNo and type, so both replies still land. Whether onFailure or onFinish should also ignore stale replies still needs a look, because they may reset the refresh UI. A test should pin two things. A reply from before a type switch leaves the new list alone. A page-2 reply arriving after a refresh to page 1 is discarded.